The address screen's compose slot code does not read as Compose. It calls layout, density and grid helpers through unclear short names and positional arguments, such as a bare fill element, a thirteen-argument grid call ending in integer flags, and a raw density type. Nobody can tell at a glance what modifiers, spacing or column count the screen uses, and it breaks whenever those helpers move. I want these slots written against the ordinary public Compose API, with the same layout: spacer height, padded full-size box, two-column address grid with equal spacing, and padded item cells.

Four slots in ScreenSlotLambda depend on unclear names. The spacer slot reads LocalDensity from the composer and casts it to DensityScope. It takes the difference of two MutableState values as a Float pixel count and calls context.toDp(make).dp. The box slot gets its base modifier from androidx.compose.foundation.layout.Z_2.c, typed as FillElement. The grid slot builds its column spec with lazy.grid.a_2(). It builds both arrangements with layout.g_2.g on a raw dimension value, appends Z_2.c through .i(...), and calls lazy.grid.f_2.b positionally with nulls, falses, the composer, 0 and 412. The item slot pads through layout.b_2.r(fillElement, dimen). The behaviour seems right, but none of it can be checked by reading it.

I am mapping each call onto the public API it stands for. Z_2.c becomes Modifier.fillMaxSize(), both as the box base and where it was chained onto the grid padding. a_2() becomes GridCells.Fixed(2). g_2.g becomes Arrangement.spacedBy, and that function takes Dp, so the dimension needs .dp. b_2.r becomes fillElement.padding(dimen.dp). The density cast becomes androidx.compose.ui.unit.Density, and the conversion becomes with(context) { make.toDp() }. That returns a Dp directly, so the trailing .dp goes away. The comment's example must still hold: 300 minus 120 gives 180 px, which is 90 dp at density 2. The other screens changing alongside this one follow the same direction. AddressListContent, SubscriptionCardContent and ProductListItemContent all use Composer and the runComposable helper, and AddressListContent and ProductListItemContent move to Modifier.fillMaxSize(), so this file should match them.

For the grid I considered keeping a positional call and only renaming the target. I rejected that because the trailing 0 and 412 are the defaults bookkeeping, and passing them by hand keeps the code fragile. Instead I call LazyVerticalGrid with named columns, modifier, verticalArrangement, horizontalArrangement and content, wrapped in composer.runComposable as the other slots are. 412 in binary marks the third, fourth, fifth, eighth and ninth slots as defaulted. I read those as state, contentPadding, reverseLayout, flingBehavior and userScrollEnabled, which is probably why a literal false in the ninth slot did no harm. Leaving those parameters out should therefore give the same grid. I still want to confirm that slot order against the LazyVerticalGrid signature we compile against before relying on it.

A few edge cases matter. The spacer height can go negative if the secondary state exceeds the primary. The existing heightIn(92.dp, Unspecified) chain stays as it is, and I am not changing how that interacts. Both arrangements read the same dimension resource, 2131165358, so the grid keeps equal row and column spacing. Separately, the comment above heightContainer4 speaks of bottom padding being zero, yet the padding call sets start, end and bottom. That mismatch predates this work and deserves a look, but I am leaving the padding values as they are.

Imports have to follow. FillElement gives way to fillMaxSize, and DensityScope gives way to Density here, though other files still use DensityScope, so it stays in the project. I also need to check that this file can see runComposable, the dp extension and the padding and height extensions. If the other files turn out to need them, the file-level suppressions they add may be needed here as well.

A test should pin down several things. The spacer should measure 90 dp when the states hold 300 and 120 at density 2. The grid should lay out two columns, with horizontal and vertical gaps equal to the dimension resource. The box and grid should fill their parent inside the 8 dp and resource paddings. Each item cell should be padded by the dimension on all sides.